Coming back to the reply screen after paging through replies shows the old rows, and the list then loads from whatever page it had reached, so items pile up or repeat. Also, after paging to the end, pull-to-refresh does not make load-more work again. Each return should show a clean first page, and refresh should allow paging again.

Right now ReplyActivity builds the SquareReplyRepluAdapter only when adapter is null, so it survives every later resume. A new DataPresenter is made on each call, but page is never reset there. The first request after a resume therefore probably uses the last page reached, and its results land in the adapter that still holds the earlier rows. I could keep the adapter and clear its data in place, as refresh already does. But the sibling lists in BaseHome, BaseCentralBank and others are moving to a fresh adapter plus page = 1, and I want this screen to behave the same way. A new adapter costs little, and the first open goes through the same path.

The refresh listener already resets page to 1 and clears the list. It does not turn load-more back on, though. Load-more is probably switched off somewhere once the last page arrives, so after that refresh would never page again. I'll call freshLayout.setEnableLoadMore(true) in the refresh handler. A test should check two things. After paging and then resuming, the request goes out for page 1 and the adapter holds only that page. After load-more has been switched off, a refresh enables it again.